In the lottery screen, the handler that runs when a draw request fails or its response can't be processed is named as if it handled a login failure. That misleads anyone reading the draw flow. It should be named for what it does, with unchanged behavior.

In onLotteryResult, both failure paths post showLoginFail to the UI thread: a result of 0, and an exception thrown while applying the login response or parsing the draw JSON when the result is 5. showLoginFail shows the login_activity_fail toast and cancels spinAnimator. The name describes a login problem, but the thing that failed here is a lottery draw. I'm renaming it to onDrawFailed and leaving the body alone: the same string resource, the same Toast.LENGTH_SHORT, the same animator cancel. I'm keeping the shared login_activity_fail text because changing what the user sees is outside this cleanup.

Both method references in onLotteryResult need updating. The method is public, so other callers of showLoginFail probably need a search. DrawAnimationListener gets only local renames at the same time (awardIndex is inlined, remain becomes message), and it doesn't reference the handler. A test should check that result 0, and a parse failure on result 5, still show the toast and stop the spin.